The code that translates access flags from export-file class entries into output flags uses bare numbers such as 1, 16, 512 and 1024. Nothing says which flag each one stands for, and the same values are repeated in the class-file writer and the method lookup. The external class lookup also copies each class entry into two variables that do nothing. I want these places to read clearly, with one source for the export-file flag values. Behaviour must not change at all, because the generated output has to stay byte-for-byte the same.

In RefResolver, findExternalClass walks the classes of the export file for the package. Each element is stored in innerCls and then copied into outerCls. The early shouldExit return uses outerCls, the token comparison uses outerCls, and the match returns innerCls. These are the same object, so I can use one variable, classInfo, and keep the order of the shouldExit return, the token check and the break exactly as it is. For external classes, getAccessFlags tests classInfo.accessFlags against 1, 16, 512 and 1024 and sets 1, 16, 64 and 128 in the result.

The source bits are export-file access flags, so I want them to come from named ACC_PUBLIC, ACC_FINAL, ACC_INTERFACE and ACC_ABSTRACT values on ExportFile. I still need to check whether those constants exist; if they do not, I add them with exactly these numeric values. Any difference would quietly change the flags written out. The result bits 1, 16, 64 and 128 belong to the output encoding, not the export file, so I leave them as literals rather than reuse the export-file names. Using those names there would wrongly suggest the two encodings line up.

ClassFileWriter masks class, field and method flags with the same literals, and MethodLookup tests bit 8 for static. Those should use the same constants, including ACC_PROTECTED and ACC_STATIC. In CapConverter, the redundant bits alias of keyLength can go at the same time. A test should check that each single flag, and a combination of flags, maps to the same getAccessFlags result as before. It should also check that findExternalClass still returns the entry whose token matches.